The dynamic space import and export code is hard to read because of vague variable names. The import action tracks whether the user agreed to overwrite an existing dynamic space in a field simply called `flag`. The export action names a byte-array input stream `ois`, as if it were an object stream. Clearer names are wanted, with no change in behaviour.

In the import action, the boolean field `flag` records the user's answer to the "A dynamic space with the specified name already exists, do you want to overwrite it?" question. It is set to true on yes and false on no, and later `if (!flag)` decides whether `createDynamicSpace` runs. The name says nothing about what it means, so that later condition is hard to reason about. I'll rename it to `overwriteConfirmed` at its declaration and at every read and write. That keeps the existing logic exactly as it is while making it reviewable; any question about the branch itself belongs in a separate change.

In the export action, `ois` is a `ByteArrayInputStream` over `baos`, which is easy to confuse with the object streams nearby. I'll rename it to `bais` wherever it is declared, read in the copy loop, and closed. Both edits are pure renames, so there is no new behaviour to test. Existing import and export round-trips, including the overwrite prompt answered either way, should behave the same as before.